Several unrelated methods across the app share the misleading name downloadBitmapBytes (plus one called appendTimestamp), though none of them downloads bitmaps. Callers like TabMainActivity are hard to read and maintain. Each method should get a name that says what it actually does.

In TabMainActivity, both branches that switch to the products tab set skipReload on the ProductsActivity, move the tab host to index 1, and then call productsActivity.downloadBitmapBytes(timestamp). That method downloads no images. It clears skipReload, stores the id as selectedChildId and, once product types are loaded, selects that child category. The name probably just came along by copy-paste, and the same name also covers a seckill rush request, a send-time picker, link routing, URL completion and order cancellation in other classes. Renaming the ProductsActivity method to selectChild makes this call site say what happens. Its body stays the same, so behaviour stays the same.

Because the method is public, I have to update every caller together with it. That means both branches here and the internal call in the types response. The renames in the other classes are independent but belong with this work. Comments that name the old method, such as the one in OrderDetailActivity, need updating too. I should still search for any remaining references, including reflection or string lookups. A test only needs to confirm that switching to the products tab still lands on the child whose id was passed, both when types are already loaded and when they load later.